The car model history handler doesn't type-check cleanly. Its response parameter takes a nullable BaseResponse body type, and the parsed list of FindCarModelRecord relies on type inference. The handler should compile against the non-null response type with an explicit element type, and behaviour should not change.

Today handleCarModelHistory takes a Response<BaseResponse?>. Callers probably produce Response<BaseResponse>, so the mismatched type argument gets in the way. Inside, it checks `success`, decrypts `result` through AesEncode.desEncrypt, and parses it with JsonUtils.fromJsonList, passing FindCarModelRecord::class.java. The cast to List<FindCarModelRecord> then goes into releaseViewModel.modelHistory. The generic parameter of fromJsonList is left for the compiler to infer, and it probably can't do that from the call alone.

I'll make the parameter Response<BaseResponse> and pass FindCarModelRecord as the type argument explicitly, so the types line up and the runtime path stays as it is. The body may still be null at runtime. That depends on how the response is unwrapped before the `success` check, which still needs a look. In the same cleanup, the topic search handler assigns `total` as a property instead of calling a setter. A test should check that a successful response still fills modelHistory with the decrypted records.